Card surfaces in the chat UI are built in three places by repeating the same recipe: clip to a rounded shape of some radius and fill with the theme's card tone. Each call site spells out the shape construction and passes `colors.card` alongside `colors` itself, which is noisy and makes it easy for one card to drift from the others. I want a single, shared way to say "this is a card surface with this corner radius in these tones," so every card looks the same and future cards follow suit.

Right now the grouped-section card, the message card and the padded section card each call `C.e_2.W` with a rounded shape built by `g0.e_2.a(radius)`, the `colors.card` tone and the `Tones` object. The radius varies (`Sizes.cornerRadius` in two places, `Heights.sectionRadius` in one), but the shape and fill are otherwise identical. Passing both `colors.card` and `colors` is redundant, because the fill is always taken from the tones object that is already there.

I'll add a small helper `S(modifier, radius, colors)` next to `W` in `C.e_2`. It just forwards to `W` with the rounded shape and `colors.card`, so it draws exactly what the call sites draw today. `W` stays in place because bubbles and other surfaces use different fills. In the message card, the clickable wrapper still clips with `C.e_2.E(..., g0.e_2.a(r))`. That clip is for the ripple and click bounds, not for the fill, so I leave it alone and only switch the inner surface call. I considered taking a shape instead of a radius, but every card here is a plain rounded rectangle. A float keeps the call sites shortest.

The padding arguments around each card (`a_2.h` with 0.0F and the flags, `a_2.f` with `padding`) don't change. A test, or a screenshot comparison, should show that the three cards render with the same corners and card color as before for both `Sizes.cornerRadius` and `Heights.sectionRadius`, in light and dark tones. It is also worth checking whether other files still build card surfaces by hand and should move to the helper.